The dispatcher's release branch for DRM sessions only works when the target is the one concrete session class, and it calls an opaque method name. Releasing should work for any DRM session and say plainly that it releases, so other session kinds are not broken at runtime.

In DispatchRunnable, case 2 of the when block casts target to DefaultDrmSession and calls b(null). That ties the dispatch to a single concrete class, so a target implementing the session contract some other way fails the cast with a ClassCastException. It also hides what the call does behind an unclear method name. The cleaner fit is to cast to the DrmSession interface and call its release(null), which keeps the null argument as it is today. I also have to replace the DefaultDrmSession import with DrmSession.

I should probably confirm that DrmSession really declares release taking a nullable argument, and that DefaultDrmSession implements it with the same behaviour b had. Otherwise the swap silently changes what happens. Code elsewhere that posts code 2 likely needs no change. A test should send a non-default DrmSession through case 2 and check that release is called once with null.